The view binding for the all-games tab calls an unclear `Utils.e` to bind the recycler view and the add-game button. The other bindings in the same constructor use ButterKnife's descriptive helpers. These two should use the same descriptive call, so the binding reads clearly and consistently with the rest of the codebase.

The constructor of `AllGameTabFragment_ViewBinding` already binds `mPreviewEmpty`, `mLoading`, `mFailedLayout` and `mRetry` through `Utils.findRequiredView`. `mRecyclerView` and `mAddGame` go through `Utils.e`, which takes a class argument (`RecyclerView.class`, `Button.class`). That is the typed lookup, so `Utils.findRequiredViewAsType` is the matching name. The other bindings in the project are getting the same treatment: `Utils.e` or `a_2.e` becomes `findRequiredViewAsType`, and `Utils.d` or `a_2.d` becomes `findRequiredView`. This file should follow that pattern.

I keep the ids, the field descriptions and the class arguments exactly as they are, so the behavior is unchanged apart from the method name. I'm not switching these two to the untyped `findRequiredView` with a cast. The existing call passes a class on purpose, which points to a typed lookup. The fragment's `@BindView` annotations still need explicit ids, and the `Utils` import in this file is worth a check. A test should inflate the fragment layout and confirm that both fields bind to the correct types.